When the app is newly installed, or a backed-up file is missing from the device, Android backup restores nothing. Only files already present locally get restored, so a fresh install ends up with no data. Restore should recover every backed-up file, whether or not it exists locally yet.

Right now onCreate only registers a FileBackupHelper when the static `context` field is non-null. It builds that helper from `context.fileList()`, which is the set of files on the device at that moment. On a fresh install the list is empty or missing the user's data files. FileBackupHelper only restores keys it was constructed with, so incoming entities for other files are probably dropped. Also, if `context` was never set, which is likely when the system starts the agent for a restore, no helper is registered at all. I'll fall back to the agent itself (`this`) as the Context.

To restore unknown files, I considered listing expected filenames by hand. That would be brittle. Instead I'll subclass the helper and override restoreEntity. For each key it builds a throwaway FileBackupHelper for exactly `data.getKey()` and delegates to it, so any backed-up filename gets written. Backup still uses the local fileList. A test should run a restore into an empty files directory and check that every backed-up file appears with its contents.